On the content-page push test screen, tapping the confirm button with the ad position ID field empty or holding something that is not a number crashes the demo app. Instead, the screen should stay up, show a short toast saying the position ID is invalid (with the value entered), and post no notification. Testers should not lose the app over a typo.

Right now the confirm button's click listener passes the three text fields straight to pushNotification. That method builds the target intent and calls Long.valueOf(posId) to put the "posId" extra. An empty or non-numeric field makes Long.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes onClick and kills the activity. The comment there already notes the throw but says nothing about what happens next.

I'll wrap the pushNotification call in the listener in a try/catch for NumberFormatException. On failure I'll show a toast through the project's ToastUtil with "广告位ID无效：" plus the field text. I could check the string before parsing, but Long.valueOf is the real test of validity, so catching its exception avoids a second parsing rule that might drift apart from it. Because the parse happens before the notification is posted, a failure posts nothing. I'll update the comment to say so. A test should cover an empty field and a non-numeric field: the toast appears and no notification is posted. A valid long should still post a notification whose intent carries "posId" as a long. Spaces or values out of long range also throw, so they take the toast path too.